The account tests build their screens straight through Robolectric and never destroy them. A screen left from one test can stay subscribed to the app's EventBus, which lives longer than a single test, and it can answer events meant for a later test. That makes the results depend on test order. A new suite for the home screen is coming, and it needs the same sign-up, log-in and toast-waiting steps that now sit privately inside the account test class. Every screen a test opens should be torn down when that test ends, and these common steps should be shareable between test classes.

StandIn already holds the shared test plumbing: the lazily started BackendServer, a counter that makes unique mobile numbers, and the idleUntil, type, click and nextStarted helpers. The account test class keeps its own private signUp, logIn and toastSaid. It creates each RegisterActivity, LoginActivity and MainAty with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever call destroy on those screens. Activities that register with EventBus in their lifecycle probably stay registered after the test ends. The bus is process-wide and outlives a test, so a leftover screen can react to the next test's events and show toasts or start activities in that test.

I want one place where screens get opened and a list of them kept, so I will add an open(Class, Intent) helper to StandIn. It builds the activity with the intent and calls setup. It then adds the ActivityController to a static list and returns the activity. A closeScreens method destroys every controller in that list and clears it, and each test class calls it from an @After method. Asking every test to destroy its own screens by hand would be easy to forget, and it would miss screens that helpers open inside themselves. Passing null as the intent for login and register keeps the old no-intent behaviour, as far as I can tell from Robolectric's buildActivity.

After that, signUp, logIn and toastSaid move into StandIn as public statics, the first two built on open, so the account tests and the new HomeJobsTest share them. signUp reads the SMS code through StandIn's own server field. That field is set only when server() is called, so callers must have called StandIn.server() first. Both test classes do that in their @Before.

In the account test class, the private helpers go away, every buildActivity call is replaced with open, and the Robolectric import goes with them. Its ShadowToast import stays, because the tests still read the latest toast directly. The home suite's tearDown also calls closeScreens. A test should pin down that a screen from one test no longer reacts after its teardown. In practice the strongest check is that both suites pass when run together in any order.